In the convert progress popup, when the converted output file is missing and the origin file is renamed as a fallback, it ends up under its old name plus a suffix. It should land exactly at the expected output path, otherwise later code will not find it.

When the file at convertOutputPath does not exist but the file at convertOriginPath does, the code renames the origin with FileUtils.rename. The new name is built as originFile.getName() plus ".mp4" or ".mp3", chosen by isVideo. The param is then recorded in successParams. The comment there says the renamed origin should stand at the destination path, but nothing makes sure of that. The name is rebuilt from the origin rather than taken from the output path. If convertOutputPath's file name is anything other than the origin name plus that suffix, for example with a different base name or an extension swapped rather than appended, the file ends up somewhere else and the success entry points at a missing file.

The simplest fix is to use new File(convertOutputPath).getName() as the target name. That keeps one source of truth for the destination and drops the isVideo check from this branch. It probably assumes that rename keeps the file in the origin's directory. If the output path sits in a different folder, this still does not place the file at convertOutputPath, and that needs a look. A test should pin down that after this fallback, the file at convertOutputPath exists and the param is counted as a success.